When I choose "导出Excel" from a guide's menu on the 攻略 tab of the workspace home, the export only surfaces as a toast with the file path. I want it to show that path together with a "管理文件>>" link that opens the list of exported files, where I can share or delete them.

Right now the menu handler calls exportDataViewModel.exportVo(vo). That method builds a one-off liveData around ExportDataLiveFetch, observes it forever, removes the observer on the first value, stores the value in exportResult and toasts the path when it is a non-empty string. It gives no route to the exported files and no UI beyond a toast. The view model already exposes exportData(vo), and its comment says it returns the file path for TipsHomeAction to observe. So I want the fragment to hand off to TipsHomeAction(this@FragmentTripTipsHome, vo, 1)() and let that action own the export flow. The integer argument is unclear to me from here and needs checking against TipsHomeAction. Once nothing calls exportVo or exportResult, I can delete them along with the imports they alone used.

Edge cases: the action probably observes with the fragment's lifecycle rather than forever. An empty path, which exportVo documented as meaning the guide has no days, should still be handled sensibly there. A test should start MainActivity with a logged-in user and a seeded guide that has places. It should select tab 1, open the row's popup and pick "导出Excel". Then it should assert that a dialog shows the path, that the link opens the file list, and that sharing and deleting work without crashes.